The balance section of the PT evaluation no longer fits the reworked shared section layout and base fragment. It still wires its four header buttons through the old balance-specific binding, calls the old base save entry point, and its data observer only prints a row count instead of feeding the section. It should work like the other PT eval sections. It should share their section observer, use the shared button row with the same button-to-index mapping, and show the common save behaviour, so the balance screen builds and responds consistently.

Today saveAll calls super.saveSection() and then viewModel.saveBalance(). onCreate observes getPtEvalBalanceData(evalNum) with an inline lambda that skips null emissions and otherwise just prints data.results.rowCount, so the data never reaches the section logic. onCreateView hooks binding.balance.allergies, openCarePlanButton, openHistoryButton and secondEvalBtn to BalanceClickListener with indices 1, 3, 2 and 0. The gait and assessments sections are moving to the shared button row (primary, secondary, third, fourth), OasisSectionObserver, and super.showSavedToast(). Balance has to follow the same pattern, or it will drift from them and probably stop compiling against the shared binding.

I'll replace the logging lambda with OasisSectionObserver(8, this). Gait uses 9, assessments 7 and muscle range 11, so 8 appears to be the balance slot, though I still need to confirm that. The old lambda dropped nulls, so I need to check how OasisSectionObserver handles a null emission. For the buttons I'll keep the indices exactly as they are. Allergies becomes secondaryButton with 1, history becomes thirdButton with 2, care plan becomes fourthButton with 3, and secondEvalBtn becomes primaryButton with 0. This matches gait and assessments. Diagnosis is the exception because it starts at 1. The listener becomes the generic DetailClickListener, and I need to check that it dispatches the same way BalanceClickListener did.

A test should check that each button delivers its own index, that the observer is registered for section 8, and that saveAll still runs the base step before saveBalance.